The focus-navigation key handlers on the home screen hand off their scroll-and-focus work through an unclear helper, `xa.a0_2.u`. It takes `null` placeholders and a trailing integer, so a reader cannot see which coroutine context or start mode each job gets without tracing the helper. The same pattern appears in other home and UI handlers. I want every one of these launches to state its context and start mode directly. The behaviour must not change: Right at the last item and Left at the first still wrap focus, and the grid row-edge moves still work as they do now.

In `FocusNavigationHandler`, each branch reacts to a key code. Code 22 (Right) is checked against the last index, and code 21 (Left) against index 0, along with the grid conditions such as `next < size` or `previous >= 0`. When a branch matches, it starts a suspend block in `this.scope`. The blocks are `ItemFocusSuspend`, `BackendCoroutine1`, `CoroutineBlock2`, `DelayedReleaseSuspend` and `ReleaseSuspend`. The handler then either sets `z8` or returns `Boolean.TRUE` to consume the key. The launch always goes through `xa.a0_2.u(scope, null, null, block, 3)`. That call shape hides what the job actually runs with.

I read the trailing integer as a defaults mask, and the other call sites back that up. One site passes `Dispatchers.getMain()` with mask 2 and a null start. Another passes `CoroutineStart.UNDISPATCHED` with mask 1 and a null context. So bit 1 marks the context as defaulted and bit 2 marks the start as defaulted. Mask 3 means both take their defaults. For a standard `launch`, those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every call in this file uses mask 3, so each one becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The block arguments and their trailing integer tags (6, 11, 14, 16, and so on) stay exactly as they are.

I could keep the helper and add a comment, or wrap it in a readable name. Either way the mask stays, and the mask is the confusing part. I can't just drop the mask and keep the nulls either, because `launch` wants non-null context and start values. The explicit defaults are the only form that is both readable and equivalent. I also considered `Dispatchers.Main` as the context, but that would change dispatch behaviour, so I pass the empty context exactly as the mask implies.

This file never uses the returned `Job`. The handlers ignore it and return `Boolean.TRUE` or set a flag, so the return type of `launch` versus the helper doesn't matter here. It does matter in the other spots that return the launch result directly, such as the paired launches in `HomeCoroutine` and `SeriesLoader`. There the value should still be the second job. The non-default cases need care too. The Main-dispatcher launch has to keep `Dispatchers.getMain()` and get `CoroutineStart.DEFAULT`. The UNDISPATCHED pair has to keep its start value and get the empty context. If I flip either of those, the cold-start ordering changes.

Alongside this file, I need to add the imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also need to apply the same substitution in the other home and UI handlers, including `KeyNavHandler`, `HomeCoroutine` and `SeriesLoader`. In `SeriesLoader`, the `w1.e_2.s(obj)` calls at the top of each suspend case are the same kind of unclear helper and can become `ResultKt.throwOnFailure(obj)`. It is probably worth searching the rest of the project for remaining `xa.a0_2.u` call sites. Any site with a mask other than 3 needs its mask decoded individually.

A test should pin down the key handling rather than the launch plumbing. In a row, Right at the last index and Left at index 0 should each start exactly one job in the supplied scope and report the key as consumed. In the grid, Right at a row end short of the last index should launch only when `next` is below the size, and Left away from index 0 should launch only when `previous` is at least 0. In the third handler, both edge cases should require more than one target. Using a test scope with a standard dispatcher, the job should not run until the scheduler advances, which confirms the DEFAULT start mode carried over unchanged.